The earnings screen is hard to maintain. Its network calls and its two pickers, the month picker and the transaction-type filter, go through short calls with unclear names such as `b_2`, `a_2`, `.p(...)`, `.w(...)` and `.x(...)`. Nobody can tell what these calls configure or which threads they choose. They also don't match the public API of the picker library or the Rx library the rest of the profile screens use.

The screen should be written against those libraries' normal, readable API and the current user API method names. What users see must not change: the balance, the paged revenue records, the year-and-month picker and the filter picker all look and act as they do today.

Today `loadWalletAccount` calls `userApi.getWalletAccount(3)` and chains `.p(l6.a_2.a())`, `.w(r6.a_2.b())` and `.x(object : HttpObserver...)`. `loadWalletRevenue` does the same with `getWalletRecords(3, selectTranTypeId, month, maxId, count)`. The month picker is built by `b_2(this) { date, v -> ... }`, followed by about seventeen single-letter setters, and then shown with `.u()`. The filter picker is built the same way by `a_2(this) { options1, options2, options3, v -> ... }` and then fed with `z(...)`, `B(selectIndex)` and `u()`. None of these names says what it does, so every tweak to colours, range or threading is guesswork. The sibling profile screens already use `observeOn`, `subscribeOn` and `subscribeWith` by their real names, though the edit-profile screen still builds its birthday picker with `b_2`.

From how the chains are used, `p` puts results on the main thread, `w` runs the work on the io scheduler, and `x` subscribes with the observer. I'll write these as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`, in that same order. For the API calls, the user API probably now names these endpoints `getAccount` and `getRevenueRecords`. I need to confirm that interface and keep the arguments unchanged: account type 3, the selected type id, the month, `maxId` and `count`. The `startMaxId` copy stays, so `onEnd` can still tell a refresh from a load-more.

A plain rename isn't possible, because the single letters mean different things in the two builders. Cancel text is `.f` on the time builder but `.d` on the options builder. Submit colour is `.o` on one and `.h` on the other, and `.p` is submit text on the time builder while `.i` is submit text on the options builder. I have to map each setter by its argument and position, not by its letter. Every value has to carry over exactly:
- title size 16
- black cancel colour
- submit colour -0x7d990c
- content size 20
- white background and title background
- five visible items
- line spacing 2.0f
- black centre text and -0x666667 outer text

On the time picker, the selected date, the range from January 2010 to now, the empty labels, and the type array that keeps only year and month must survive. `build()` replaces `.a()`, and `show()` replaces `.u()`. The options builder needs `build<Any?>()` so that `setPicker(options1Items as List<Any?>)` type-checks. `setSelectOptions(selectIndex)` keeps the picker opening on the filter that is already applied.

I could wrap the picker setup in a shared helper, because the two builders share most of their styling. But the two builder classes are unrelated types with no common base for these setters, and the edit-profile screen builds its birthday picker inline. So I keep the calls inline and readable rather than adding a new abstraction.

Other places have to line up with this. The edit-profile screen's birthday picker gets the same kind of cleanup, and the user API interface needs the renamed methods. I'll check that no other caller still uses `getWalletAccount` or `getWalletRecords`. The imports for the two builders and the two schedulers replace the old `e.a_2` and `e.b_2` imports.

A test should confirm several things:
- The month picker offers only year and month, within January 2010 to now.
- Picking a month sets `month` in yyyy-MM form and reloads revenue.
- The filter picker opens on `selectIndex`, and a pick triggers a reload.
- Both requests run off the main thread and deliver callbacks on it.
- The balance text changes only on a successful response that carries data.